The GUI tests locate widgets by fragile means. They look up the first Text or Combo in a shell, read a row from "the" table of a shell or group, or reach a widget by its position next to a label and then cast it. When a form gains another field or table, these lookups silently pick the wrong widget. Assertions on a single row also miss extra or missing rows.

The tests should instead find each field by its label and each table explicitly. Results should be checked as the full list of rows, so the tests are robust and say what they mean.

In the reference visualizer test, the search box is found as the first Text control in the dialog. The result row is read with fila(v, 0) and selected with seleccionar(v, 0), both operating on the shell itself. The final check reads row 0 of the "Referencias" group. The service combo comes from junto(s, "Service", 0) cast to Combo. Each of these assumes something about layout or control order. The row checks also only prove that the expected data is at index 0, not that it is the only result.

The helper set is being reshaped around explicit targets. The static import moves to the renamed PruebaForm. Row access becomes filas(table), which returns every row. Tables come either from controles(v, Table.class).get(0) when the dialog has exactly one, or from tabla(s, "Referencias") by its group title. Typed neighbours of a label come from tras(s, label, Class), and text fields from caja(s, label). I prefer these over keeping fila/junto because they remove the casts. Comparing List.of(List.of(...)) against filas(...) also pins down the row count, so a duplicated or extra reference would fail. For the search box I use caja with the exact label "Ingrese N° Referencia / Aceptación:", accents and colon included. I keep a local variable for the results table so the assert and the seleccionar call target the same widget.

The other tests that used PruebaFormulario, fila, filas(shell), seleccionar(shell, n) or junto have to move too. These include BLTramitadosTest, LocacionesTest, ItemsTest and BLFormValidacionTest. Probably the helper class itself also needs a look for the new tabla, tras and filas(Table) signatures. The test should pin down the single search result, the single reference row after "Agregar Ref", the ship name, and "LINER" in the service combo.